The paged season-group source and its sibling page sources handle network results through callback types with unclear names: single-letter methods such as a and b, and fields such as response.a.q and response.b. It is hard to tell which method handles success and which handles failure, or what a field like q means. The requests are probably Retrofit calls already, since one sibling source casts its request to retrofit2.Call. Please move these callbacks onto Retrofit's own Callback, Call and Response types, so that readers can follow the paging flow. Success, failure and paging-key behaviour must stay exactly as it is now.

Each of the three nested classes in ItemPageSource (ItemBeforeCallback, ItemAfterCallback, ItemInitCallback) implements ov.d_2 with two methods. Method a receives an ov.b_2 call and a y_2 response. It checks response.a.q, and when that is true it reads response.b.getItems() and hands the list on. Method b receives the call and a Throwable and does nothing. So a is the response handler, b is the failure handler, a.q is the success flag on the raw HTTP response, and b is the decoded body. Nothing in those names tells a reader that.

Going by how they are used, these are Retrofit's Callback, Call and Response types under unclear names. The fix is to implement retrofit2.Callback directly, rename a to onResponse and b to onFailure, and take Call and Response as parameters. For the success check I use response.raw().isSuccessful(). I could call response.isSuccessful() instead, but a.q is read off the raw response, so going through raw() keeps the check the same as it is today. For the same reason response.b becomes response.body(). I leave the @NotNull annotations where they are, and I update the class comments to say isSuccessful() and onFailure instead of a.q and b.

Behaviour must not change. The before callback still passes params.a, 1, the callback and the list to android.support.v4.media.session.d_2.k. The after callback still computes its key as c_2.c(params.a, 1) when params.a is above 1 and null otherwise. A null key ends requests in that direction. The init callback still passes the page-1 items with key 2. Failures still go nowhere: onFailure stays empty, and an unsuccessful response skips the callback entirely. The paging types w_2, w_2.a_2, w_2.b_2 and w_2.d_2 are out of scope and stay as they are.

There is one risk I am not fixing here. A successful response can still carry a null body, and body().getItems() would then throw. The current code has the same exposure through response.b. Handling it would change behaviour, so it needs its own follow-up and a decision on what the pager should receive in that case.

The same pattern appears in EntryListPageSource, EntryPageSource and the anonymous callback in ArticlePageSource. They should move together so that no source is left on the old types. The ov.y_2 import goes away in each file, replaced by retrofit2.Call, Callback and Response. Other files that use the old callback types probably need the same treatment, so I should search for remaining implementations of ov.d_2.

A test should pin down what the pager receives. For a 2xx response, the init callback receives page-1 items with key 2. The before callback passes the items through d_2.k. The after callback gets a null key when params.a is 1 and c_2.c(params.a, 1) when it is above 1. For a non-2xx response, and for onFailure with a Throwable, none of the pager callbacks is invoked. Driving each nested callback with a stubbed Call and a Response built from a success or error status covers all of this without a network.